When the embedded web view's fullscreen custom view is hidden on the first path, the fullscreen view stays attached to its container and the page is never told it was hidden. Separately, permission requests that are not granted stay pending forever. Hiding should fully tear down fullscreen, and every permission request should get an answer.

In the hide path of EmbedWebChromeClient, the first branch only unregisters customViewHider from the BelsatroScreenActivity. It never detaches the custom view and never calls the stored customViewCallback, unlike the else branch, which does remove the custom view and the back-handler state. As a result the fullscreen view can linger over the content, and WebView still believes it is fullscreen. I'll take the container from containerRef, and if it is a ViewGroup, find the child with id 2131362210 and remove it. Then I'll call onCustomViewHidden on the callback and clear the field, reading it into a local first. Null refs, a non-ViewGroup container, or a missing child should just skip that step.

In onPermissionRequest, a request gets granted only when it asks for protected media and the boolean resource is set. Otherwise nothing is done, so the request hangs. I'll call request.deny() in both fall-through cases. A test should check that a hide removes the view and fires the callback exactly once, and that unsupported or disabled requests are denied.